The update dialog leaks resources. When it checks whether a previously downloaded APK still exists, it opens the file and never closes the handle, and the DownloadManager query cursor is never closed either. Tapping download with a missing version_file URL can also crash on logging. The wanted outcome is no leaked handles or cursors and no crash when the URL is null.

In the block that looks for an earlier download, the code calls downLoadManager.openDownloadedFile(id) only as an existence check. A missing file raises FileNotFoundException, and that resets id to -1. The ParcelFileDescriptor it returns is discarded without being closed, so every check leaks a file descriptor. The cursor c used to walk the download rows is also left open once the method finishes. I will close the descriptor right after opening it. Because close() can throw IOException, I also need an import and a separate catch. FileNotFoundException stays first so it still resets id. A plain IOException from close() only gets printed, since the file did exist. I will close c at the end of the method. Whether an earlier return skips that close still needs a look.

In onClick, Log.e("downloadUrl", url) throws when info.version_file is null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log line, and the existing TextUtils.isEmpty guard then handles the empty case. A test should show that download with a null URL does not crash and that repeated checks leave no open descriptors or cursors.